Composable lambda classes such as ResultScreenLambda return the Unit value through the unclear alias s6.r_2.a, and their header comments describe it that way. Readers cannot easily tell that this is just Kotlin's Unit. The return should name kotlin.Unit.INSTANCE directly, across all such lambdas, with the doc comments kept in step.

ResultScreenLambda's invoke adjusts the two flag ints with w0.d_2.Z, forwards every captured value plus the composer to SectionContent.render, and then returns s6.r_2.a. The class comment says it returns s6.r_2.a too. That name hides what the value is. Other classes already write `kotlin.Unit unit = s6.r_2.a`, so it is probably a reference to the Unit singleton. Naming kotlin.Unit.INSTANCE makes the return self-explanatory without changing what callers get back.

I keep the render call and the flag handling exactly as they are and change only the return expression and the comment sentence. Adding a local helper or constant would only add another indirection, so I don't. The same pattern recurs in many F6 lambda implementations: dispatchers, drawers, reset actions, and content lambdas that bind a local unit. Each of those needs the same edit, and their comments need it where they mention s6.r_2.a. Whether anything still reads s6.r_2.a afterwards needs a search. A test should check that invoke still calls render with the same arguments and returns kotlin.Unit.INSTANCE.